In ChatPopupWindow, the array of menu labels is called `strs` and the ListView that shows them is called `list`. Neither name says what it holds, and `list` reads like a collection, which is confusing next to `strList`, the List that wraps the labels. Readers of this popup's constructor have to pause to work out which is which. The two should get names that describe their roles. The popup's behaviour, labels, icons and message codes must stay exactly as they are.

The constructor inflates popupwindow_chat_layout and looks up the ListView by id into a local named `list`. It wraps the static array `strs` with Arrays.asList into `strList`, sets a CommonAdapter on the ListView, and attaches an item click listener that posts the position as a Handler message code. So there are three names in play. `strs` is generic, and `list` and `strList` sound like they could both be collections, even though one of them is a view. Nothing is broken. This is purely a readability cleanup of names.

I'll rename the array to `labels`, since it holds the menu text, and the ListView to `listView`, so it plainly reads as a widget. I'll leave `strList` alone. It is a local list of strings and the name is accurate enough, and keeping the rename small makes it easy to check. The comment saying Arrays.asList returns a fixed-size list backed by the array names the array, so it has to follow the rename. Otherwise it points at a field that no longer exists. The Javadoc above the array talks about "the order here", not the name, so it can stay as it is.

Both identifiers are private or local: `labels` is a private static field and `listView` is a constructor local. So no other file can depend on them, and every use is in this constructor: the setAdapter call, the setOnItemClickListener call and the asList argument. There is no behaviour to test. What matters is that it compiles and that the menu still shows four items in the same order, with the same icons and Handler codes 0 to 3.